When a shared-book join request reaches the book's admin without the invited friend's nickname, pressing "agree" in the shared-book message list should still send the invitation on to the guest. The admin should not be left with a request that looks accepted but never reaches the person it was meant for.

The flow works like this. A member of a shared book invites a friend from InviteFriendsActivity. That produces a message to the admin, and the admin accepts it from ShareBookMessageActivity, which should result in an invitation reaching the guest. The message normally carries a "thirdmemnick" field naming the guest. My guess is that the accept path relies on that field being present, so a message without it either fails quietly or stops before anything is sent. The server side can omit it, so the client has to cope when it is missing. The right fix is probably to key the accept action on the guest's id rather than the display nickname. I still need to check what identifier the message actually carries.

For the test, I reuse the existing helpers: as, shared, open, inRow and messagesTo. I set up a guest who cares about me and a book shared between the admin and me, then send the invite. Under the Store lock, I strip "thirdmemnick" from every message addressed to the admin. Then I log in as the admin, open the "comalbum" messages with num "1", and tap the row's accept button. The test passes once exactly one message has reached the guest. That pins down delivery, but not the absence of a duplicate that arrives after the count reaches one.